The login state in AppConfig lives in fields whose names say nothing about what they hold. The user's umiid sits in a field named draftTitle, the utoken in draftContent, and the "user has authority" flag in defaultStatus. Screens such as the my-course page, the buy and group-detail pages and the "mine" fragments read these fields to build requests and to decide which tabs, titles and search scopes to show. The names make that code easy to misread and easy to misuse. I want the fields named for what they hold, across every screen that uses them, with no change in behaviour.

In MyCourseActivity, onCreate sets mode to 1 only when the "flag" extra is present, is not "4", and AppConfig.defaultStatus is exactly "1". requestTabList adds umiid from AppConfig.draftTitle when it is non-null and non-empty, then always adds utoken from AppConfig.draftContent, plus client and the flag as type. setTitle picks selectType, then returns string_being_draw or my_course depending on defaultStatus. onClick passes selectType to SearchCourseActivity1 only when defaultStatus is "1", and passes "2" otherwise. The logic is fine. The problem is that "draftTitle" reads like editor text, not a user id. "draftContent" reads the same way, not like a token, and "defaultStatus" does not say it is an authority check. The comments repeat these misleading names.

I'll rename the three AppConfig fields to userUmiid, userUtoken and userHasAuthority, and change every reader to match. I'm choosing a straight rename over keeping the old fields with new aliases or getters beside them. Two names for one value could drift apart, and the old names would keep confusing readers. The comments that cite these fields get the new names too, so they still describe the code accurately.

Behaviour must not change anywhere. Every null and emptiness check stays as it is: the TextUtils.isEmpty guard before equals("1"), the non-null and non-empty guard on umiid in requestTabList, and the unconditional put of utoken. The same rename has to go through AtyBuyActivity, GroupCollageDetailsActivity, MyHomeCourseFragment and MyFragmentV5, and through any other screen that reads these fields. The login code that writes the fields and the AppConfig declaration itself still need a look. If these values are saved to preferences under keys derived from the old names, I should keep the stored key strings as they are. Otherwise users who are already logged in would probably appear logged out after an update. The compiler catches any reader I miss, but nothing catches a key string that changes.

A test should pin down that nothing observable has moved. With flag "2" and authority "1", mode is 1, the title is string_being_draw, and search gets the selectType. With flag "4", mode stays 0. With authority empty or null, the title is my_course and search always gets "2". The tab-list request should carry umiid only when it is set, and should always carry utoken, client and type.